Inside a hyperspace dungeon instance the client still draws the ordinary vanilla sky. Players never see the sky map the server computes and sends for that instance. The wanted outcome is that, once a player stands in a hyperspace dimension and the client holds a received sky map, the sky pass draws the mod's hyperspace sky from that map in place of the vanilla one. Outside those dimensions the vanilla sky must be left alone. The client visuals tests should cover this so the sky does not silently drop back to vanilla.

Today the server already produces a hyperspace sky map per instance and sends it as a HyperspaceSkyMapPayload. Until now only the hyperspace test registered a client receiver, a static one that collected payloads into a list. The client mod itself registered no receiver for it, so nothing on the client turned the bytes into anything drawable. The sky pass in hyperspace probably stays the plain vanilla one. The dimension effects for the crater give fog but do not touch the sky.

The fix has three parts on the client. The real client initializer gets a receiver for HyperspaceSkyMapPayload that hands the payload to a dynamic sky texture on the client thread. There is a renderer with its own core shader, registered through the core shader callback. There is also a mixin into the level renderer's sky pass that, in hyperspace, draws with that shader and the map instead of the vanilla sky. I prefer a mixin over the DimensionRenderingRegistry sky hook the client already uses for dimension effects. A mixin lets me take over the whole sky pass cleanly and pass the map through a "MapMode" uniform. Because the receiver now lives in the initializer, the hyperspace test drops its private receiver. It reads payloads from the host client's received list instead, and checks the resulting texture under the cobblesafari dynamic/hyperspace_sky_map id.

There are edge cases to keep straight. Before any map arrives, the sky should still render something sensible, likely the shader without the map bound. The uniform is what signals whether a map is present, so the test should assert it is set when a map has been received. Outside hyperspace the vanilla sky must draw exactly as before.

The new test in ClientVisualsTest goes like this. It renders once in the overworld and expects one vanilla sky from field_1769.vanillaSkies(). Then it moves the player into DUNGEON_PARIS and sends a KIND_MAP payload of MAP_BYTES zero bytes. It ticks once so the client handles it, then renders again. The vanilla-sky count must still be 1, meaning no further vanilla draw happened. The last shader used must be HyperspaceSkyRenderer.SHADER_ID, and its MapMode uniform must read 1.

The mixin only applies when the JVM's system class loader is the mixin-aware one. So I guard the test with an assumption on the loader's class name, so it skips rather than fails in a plain run. I also update the class comment to mention the hyperspace sky.